The data-binding classes for the folder-chooser dialog and several other views dispatch on hard-coded numeric ids such as 34 for viewModel and 24 for newFolderName. These numbers silently go stale whenever the generated binding-id table is renumbered, for example when a bindable property is added. The bindings should follow the project's generated ids so that adding properties cannot break them.

Right now NewFolderDialogBinding has the literal 34 in setVariable, and setViewModel's notifyPropertyChanged call uses it too. In onChangeViewModel it switches on 0 and 24, with a comment on 24 as the only link to what that number means. Those values mirror entries in the generated BR class, which is probably assigned alphabetically. Any new bindable field, such as a name sorting before "viewModel", shifts the numbers. The switch would then map the wrong field to the wrong dirty flag, or not match at all, and nothing would fail at compile time. The fix is to import com.quavoro.chiasenhacdownloader.BR and use BR.viewModel, BR._all and BR.newFolderName directly. BR fields are compile-time constants, so they remain legal case labels.

The same literals appear in SongDetailExtraBinding, DialogTitleViewBinding, DetailDescriptionBinding, AlbumSongBinding and DetailCoverBinding. Those need the same change, including BR.title, BR.subtitle, BR.artist, BR.blurImage, BR.image and BR.isImageLoading. I should confirm that each view model's getters produce those exact BR names. The dirty-flag bits stay the same. A test should call setVariable(BR.viewModel, …) and check that it returns true. It should also fire a newFolderName property change and check that the text field rebinds.